The live screens (the live page, its favourites view and the sport region's live tab) follow their own request stream for live events by sport. That stream is separate from the one the sport selection uses. So selecting or loading a sport does not reliably update what those screens show, and unsubscribing from a sport may leave polling running. All live event consumers should read from, and load into, the same per-sport source that sport selection drives. Then the shown events, loading and polling stop all agree on which sport is current.

Right now `liveEvents`, `events` and `liveEventsResult` all expose `getLiveEventsBySportMediatorLiveData`. `loadEvents` posts a `GetLiveEventsBySportValue` into `getLiveEventsBySportLiveData`, and `unsubscribe` checks that same live data's current `sportId` before it cancels `pollingJob` and clears `isPollingActive`. The view model also has a `sportSelectionLiveData` / `sportSelectionMediatorLiveData` pair, probably declared elsewhere in this class and driven by sport selection. With two parallel request streams, a screen can observe one while the selection feeds the other. Then the shown events lag behind the chosen sport, and the `sportId` comparison in `unsubscribe` can miss, so polling keeps going.

I'll point every consumer and producer at the sport selection pair. An alternative would be to keep both streams and mirror values between them, or post to both in `loadEvents`. That risks duplicate fetches and two polling paths for one sport, and it keeps the ambiguity about which value is current. One source is simpler. `loadFavoriteEvents` delegates to `loadEvents`, so it follows along without its own change.

One edge case to confirm is that `sportSelectionLiveData` actually holds `GetLiveEventsBySportValue`. Otherwise the safe cast in `unsubscribe` yields null and the cancel branch never runs. The unchecked cast in `liveEventsResult` also assumes the mediator emits `Result<List<Any?>>`, and that still needs a look. After this, I should check whether the old `getLiveEventsBySport*` pair has any remaining users. If it has none, it can go.

Tests should pin down three things. After `loadEvents(id)`, `liveEvents`, `events` and `liveEventsResult` emit data for that sport. `unsubscribe(id)` with the current sport cancels polling and sets `isPollingActive` to false. `unsubscribe` with a different id leaves polling alone.